Two behaviours on the league-browsing side are not covered by tests. The first is the home screen's timed analytics visit. When another screen covers Home, the visit is paused, and when Home comes back it should be open again, with exactly one visit open and none left dangling. The second is the home fixtures card when no match is still ahead. The card and its list should empty and the card should hide. As soon as a future match exists again, the card should come back and show it. Both behaviours need to be pinned down by tests.

In BrowseLeagueTest, the walk through the drawer's screens checks titles and that the fixtures view is hidden, but nothing checks what Home reports to analytics. Home starts a timed "HomeScreen" event. When a screen covers it, it should end that event, and when it is resumed it should start a new one. If the resume path forgets to restart, or the pause path forgets to end, the visit count drifts. I can check this without touching app code by counting ShadowLog entries under the "FlurryAgent" tag. Each "logEvent HomeScreen (timed)" adds one and each "endTimedEvent HomeScreen" takes one away. After coming back to Home the balance should be exactly 1, which catches both an unclosed visit and a missing restart.

The fixtures card has a second gap. Today the tests only exercise it with matches ahead. I want a test that moves matches 17 through 28 thirty days into the past with moveMatch, skips the services, and refreshes. After that the first-fixture container should be INVISIBLE and the fixtures_container should have no children. The risk is that the adapter either throws or keeps rows from the previous load when nothing upcoming is left.

The other half matters just as much. After moving match 23 one day ahead and refreshing again, the card must be VISIBLE and read "Tomorrow", "20:00", "V". This ensures that once the card has been hidden, a refresh that finds a next match brings it back. I hold the card and rows views from before the refresh so the test checks the same views being updated in place. I also assert that rows exist at the start, so the empty state is a real change from a populated one.